The room's create-vote click cannot get what it needs from the party vote dialog: the session, the deadline choices and the picked time are not exposed under the names it reads. The dialog's candidate callback also needs to match the renamed selection listener. Until both are fixed, creating a vote from a party room does not work.

Right now PartyVoteDialog keeps a nullable `session`, a nullable `deadline` and a `deadlineAdapter` for the time choices. The create click, kind 4 in RoomClickListener, reads these under other names: `partySession`, `timePicker` and `customTime`. I will not rename the backing fields, because the dialog's own code uses them. I will add read-only getters that forward to them instead, which matches how RedPacketFragment exposes its session and adapters to its send click. `partySession` is non-null and uses `session!!`. That only holds because the dialog closes at once when there is no session, so I will note that in a comment. `customTime` may be null when no custom time is set.

Separately, `VoteCandidatesDialog.SelectionListener` now names its method `onSelected` rather than `onSelectionChanged`. UserListCallback has to override the new name or it will not compile. Its body stays as it is.

A test should check that each getter returns the current backing value. It should also check that the candidate callback still updates `selectedUsers` and the selected-count text.